The CDD existing-user screen presenter needs to build again alongside the other presenters that are moving to the updated utility and SDK APIs. Its expiry-date text still comes from a general display-date helper instead of the dedicated expiry-date helper. Its error handling still reads ServiceException codes and messages through getter-style calls. The screen's behaviour must not change: maintenance errors stay silent, code 30_1002 still offers a retry, and any other code still shows its alert.

Today the presenter's getExpiryDate() formats amlExecutionInfo with getDisplayDate. In the getUserInfo error path it calls throwable.getErrorCode() and getErrorMessage() three times: once for KonaNetworkUtil.handleMaintenanceError, once to read the code for the "30_1002" retry check, and once for view.showErrorAlert. Other presenters are being moved to property access on ServiceException (errorCode, errorMessage), alongside other API renames. So this class probably needs the same treatment to stay consistent, and maybe to compile at all.

For the date, I am switching the import to the util's getExpiryDate and calling it with amlExecutionInfo. I am not renaming the contract method. The member and the top-level function share a name, but the member takes no arguments. A one-argument call cannot match it, so the call should resolve to the imported function rather than recurse. I still want to confirm that resolution, because an accidental self-call would loop. For the errors, I only swap the accessors. The branch order stays as it is: maintenance check first with an early return, then the 30_1002 retry dialog that repeats the request with the same registration data, then the generic alert.

What still needs a look is whether getExpiryDate in the util formats the value the way the screen expects, for example a null or missing execution info. A test should pin down that getExpiryDate() returns exactly what the util produces for a given amlExecutionInfo. It should also check that a 30_1002 error leads to the retry alert, that a maintenance error leads to no alert, and that any other code passes errorCode and errorMessage unchanged to showErrorAlert.